When CSV export from the report preview screen fails, the user gets no feedback at all. The error is only printed to the log, so the user may believe a file was saved when it wasn't. The failure should be visible on screen.

Right now generateCSV in ActivityPreview wraps the whole export in one try/catch. That covers creating the file in the ezeeforms folder, walking the view tree (layoutheader, heading_list and so on), writing through csvWrite, and closing it. Any exception lands in a catch that only calls e.printStackTrace(). A bad cast from a layout change, a storage problem, or a write error therefore fails silently, and a partial file can be left behind. I'll keep the stack trace for debugging and also show a long Toast saying "CSV export failed" from inside the catch.

I'm choosing a Toast over a dialog or a rethrow because it matches how little the method promises, and it doesn't change what callers see. This probably runs on the UI thread, which a Toast needs, but I should check the call site. The doc comment should say errors are now shown to the user. A test should force a write failure and check that the toast appears.